The small callback classes in the fragments.newtrain package implement a nonstandard `reactive.functions.ActionOneCallback` interface. They also reach into the fragments through opaque numbered `access$NNNN` helpers. They should use the standard RxJava `Action1` and call clearly named fragment methods, so the code builds against RxJava and is readable.

Today `UserAllPresResultAction` implements `ActionOneCallback` from `reactive.functions`, and its `create` factory returns that type. Its `call(Object)` casts the value to `ApiResult` and passes it to `UserAllPresFragment.access$6600`. That name says nothing about intent, and it is unclear what it resolves to. I want the class to implement `rx.functions.Action1` so it plugs straight into RxJava `subscribe` calls. The factory should return `Action1` too, so callers type against the library interface. The call should go to `fragment.onFinishResponse`. The unchecked cast stays as it is, and any value other than an `ApiResult` still throws ClassCastException.

The sibling action classes need the same swap, each routed to its own named method: `onFinishFailed`, `onTrainContentError`, `onTrainContentLoaded`, `onFinishTrainResult`, `onConnectResult` and `onTableCreated`. `ErrorAction` and `ApiResultAction` import the interface from `reactive.message` rather than `reactive.functions`, and they must change as well. `UserAllPresFragment.onFinishResponse` has to exist and be reachable from this package, so I still need to check that it is not private. A test should check that `call` with an `ApiResult` reaches `onFinishResponse`, and that a value of the wrong type still throws ClassCastException.